When the auto-login response body cannot be parsed as JSON, the app only prints a stack trace and then does nothing. The user is left without any failure feedback or fallback. A malformed response should be treated like any other failed login, so the user sees the usual failure handling.

In AutoLoginCallback, two branches build a JSONObject from the response content and hand it to loginManager.processLoginResponse. A false result already reaches handleLoginFailure, but the JSONException catch blocks only call printStackTrace. A garbled or non-JSON body therefore ends silently. The comment even says so: a malformed body only prints the stack trace. I want both catch blocks to call loginManager.handleLoginFailure with the same user and loginManager.userMessage. The first block passes needShowAutoDialog, so it keeps that branch's dialog behaviour. The second block passes true, and the existing failure call in that branch probably passes true as well, which I still need to confirm. Routing into the existing failure handler beats writing separate error UI here, because the two kinds of failure then behave the same.

The comment needs updating to say that both cases go to the failure handler. Related callbacks, such as the mail-sending one, get similar treatment: on failure they should dismiss the loading listener and show a toast. A test should feed a non-JSON body into each branch and check that handleLoginFailure runs once with the expected dialog flag.